The voice input view that drives the hold-to-record ring relies on an animator type whose name and methods (L, a, e, f, j) are unclear, so nobody can tell what the recording timer does without digging. The same kind of animator is used in the audio and video call views. I want this view to use the standard nineoldandroids ValueAnimator with readable method names. Behaviour must stay exactly the same: the ring fills linearly over the maximum duration, and cancel and send keep their current outcomes.

Today startRecording cancels any running animator, then builds a new one from 0 to 1. It attaches DegreeUpdateListener for progress and InputAnimatorListener for the result, sets a LinearInterpolator, sets the duration to MAX_DURATION_MS and starts it. The comment says that is one minute. cancelRecording and sendRecording both check whether the animator is started or running. If it is, cancelRecording calls one method and sendRecording calls cancel(). If not, each calls endRecording directly with STATE_CANCEL or STATE_SEND. The problem is readability only. Each opaque call has a clear counterpart in the ValueAnimator API, so I am replacing the type and renaming the calls. The logic stays as it is.

I map the calls one for one. The factory becomes ofFloat, the two listener setters become addUpdateListener and addListener, the duration-and-start chain becomes setDuration(...).start(), e() becomes isRunning() and f() becomes isStarted(). The no-argument a() in cancelRecording becomes end(), which stops the animator differently from the cancel() used by sendRecording. I keep that split exactly as it is, because InputAnimatorListener probably tells cancel apart from end to pick the final state. How it does that still needs a look. Keeping the isStarted/isRunning pair also matters: an animator can be started but not yet running.

The same swap is needed in VideoCallView5, AudioCallView and VideoCallView3, because they use the same type. DegreeUpdateListener and InputAnimatorListener must implement the nineoldandroids listener interfaces, and the dependency must be in the build. A test should check three things. Progress runs linearly from 0 to 1 over MAX_DURATION_MS. Cancelling mid-recording and sending mid-recording each still reach the same final state as before. Both paths with no active animator call endRecording directly.